The contacts editor screen currently exists in two places. This file has a simple full screen with a heading, the contact fields, Remove, Save, a Close control and the error message. The helpers file now holds the real contacts editor screen under the same name and with the same eight arguments. That screen draws its own column, a top bar with Back and the editor's message, and it hands the contact list its state and handlers. The two definitions must stop clashing, and the real screen needs a list body to draw, with no second heading, Close or error text inside it.

This file defines `ProfileDetailsScreen` over `ContactEditorState` with seven handlers: dismiss, update, add, remove, move, navigate back and save. Its column is tagged "profile-contact-details". It shows the localized contact-details heading, then each contact's type and an editable `Field` with a Remove control. After the contacts come a Save label that reads Saving… while `isSaving` is set, a Close label that calls `onDismiss`, and `errorMessage` when one is present. Field, Remove and Save are locked through `state.isEditable()`. Add, move and navigate-back have no control, because no caller shows what values they would take.

The helpers file now defines `ProfileDetailsScreen` itself. It takes the same eight arguments in order: state, `onBack`, `onFieldChanged`, `onAddItem`, `onRemoveItem`, `onMoveItem`, `onOpenItem` and `onSave`. It builds its own padded, backgrounded column and passes `onBack` to `Chrome.topBar`, which draws Back and the contact-details title. `Chrome.content` receives the state and a handler bundle and calls `AppUiHelpers.ContactEditorFields`. Keeping this file's function under that name would give two screens with the same name. What the real screen still lacks is the list body.

I am turning this function into that body, `ContactEditorFields(state, callbacks)`, rather than keeping eight loose parameters. `onBack` belongs to the top bar, so the list needs only the other six. Bundling those six in a small `ProfileEditorCallbacks` class, in the screen's order, matches how `Chrome.content` already calls it. I am typing the handlers as the screen types them, `(Any?, Any?) -> Unit` and so on, so they pass through without adapters. I am not reusing the old names like `onUpdateContact`. The screen's names are the ones the callers use, and keeping them avoids a mapping layer.

Three pieces leave the list. The heading text goes because the top bar now shows that title. The Close control goes because Back in the bar covers dismissal. The error message goes because the screen shows the editor's message, and keeping it here would show it twice. Everything else stays: the column tag, the per-contact `Field` tagged "profile-contact-" plus the type, Remove, the Save/Saving… label tagged "profile-contact-save", and the `isEditable()` lock on all three. `onAddItem`, `onMoveItem` and `onOpenItem` still get no control, for the same reason as before, and the doc comment says so.

Some edge cases still hold. An empty contact list should draw only the Save label. While the editor loads or submits, Field, Remove and Save must not fire. A change in a field must send that contact's type together with the new text. Beyond this file, any caller that still uses the old eight-argument form from here will probably resolve to the helpers' screen with the same arguments in the same order. That is worth a look, since `onBack`'s position now lines up with the old `onDismiss`. I also need to check that the composer-level call shape `Chrome.content` uses matches how this composable compiles.

A test should render the list from a state with a couple of contacts and confirm the following. Each type and field appears under "profile-contact-details". Editing a field calls `onFieldChanged` with that type and the new value. Remove calls `onRemoveItem` with the type. Save calls `onSave`, and its label reads Saving… when `isSaving` is set. All three controls do nothing when the state is not editable. The list itself draws no heading, no Close control and no error message.